The parental control screen and the change-PIN screen no longer build against the rest of the app. They call PIN accessors on the preference manager and import a ViewPagerAdapter under names that no longer match. Parental control needs to compile and work again: the first visit asks the user to set a PIN, later visits ask for it, and saving a PIN from either screen stores the same value the other screen reads.

ParentalControlFragment gets the stored PIN through getParentalPin on the preference manager from MyApplication. It uses that value to decide what to show: when it is null, the set-PIN layout; otherwise, the verify layout. It checks the typed PIN against it, and it saves a new one with setParentalPin. The fragment also imports ViewPagerAdapter from a pager package. The preference manager probably exposes the PIN as getParentalControlPin and setParentalControlPin now, and the adapter probably sits in an adapters package, so these references are out of date. ChangePinFragment uses the same old accessor pair in its validation and save paths, so it has to switch as well. Otherwise the two screens would read and write through different names.

I am renaming the call sites rather than adding getParentalPin and setParentalPin aliases back to the preference manager, because a second pair of accessors for the same value invites drift. The import path is unusual in form. I still need to confirm it resolves to the real adapter class. Nothing else should move. The null check still picks the layout, the verify path still compares exactly, and showTabs still follows a successful save. A test should store a PIN through one screen and read it back through the other. It should also check that a fresh install shows the set-PIN layout and that the correct PIN opens the tabs while a wrong one shows the wrong-PIN toast.